The move-to-group bottom dialog for favorites no longer builds against the current shared APIs. It still calls names that the base bottom dialog, the toast helper, FavoriteGroup and the custom checkbox view no longer offer under those names, and the neighbouring favorites screens have the same mismatch. The dialog should compile again with no change in behaviour. The title still confirms the move and is enabled only when a group is picked. The All group and the current group still appear ticked and cannot be chosen. A warning still shows when the move finishes, and then the dialog closes.

Right now MoveGroupBottomDialog reaches the confirm action through getTitleView(). It uses that both to attach the click listener that calls viewModel.addFavoriteList and to toggle isEnabled in refreshConfirmButton. After a refresh event it shows a finished-move notice through ToastHelper.showWarningDefault. It finds the All group with FavoriteGroup.isAllGroup, both when it builds the display list and when it picks the row label. It sets row checkboxes by assigning checkBox.isChecked. Those shared names have moved. The base dialog now exposes the title as titleView, the toast helper's entry point is showWarning, and the group check is isAllGroupId. So the dialog needs to call the names that exist now.

The fix is a rename at each call site. I am not adding wrappers or aliases that keep the old names alive in the shared code. The other favorites screens are being moved onto the same names: FavoriteEditGroupFragment uses isAllGroupId, FavoriteGroupBottomDialog uses showWarning, and FavoriteEditSymbolsListFragment calls setChecked on its CheckBoxView. Keeping the old names around would leave two spellings for one operation. I only touch names and leave the logic exactly as it is, so nothing a user sees should change.

For the checkbox I go through setChecked explicitly. I still read isChecked in the comparison that skips the write when the box is already in step with item.selected, so the guard that stops a tap from flipping the box twice still holds. In the bind path the disabled-row rule stays as it is: an enabled row shows item.selected, and a disabled row (All or the current group) is always ticked. I wrap that whole conditional as the argument to setChecked, so the branch itself does not change. I should still check whether this item layout's checkbox is the same CheckBoxView the symbols list fragment uses, so I know the listener side behaves the same.

The edge cases are the ones the names guard. The All group must still be found by its id and added disabled at the top. It must also still be skipped in the forEach that builds the selectable groups, otherwise it would show up twice. The row label for All must still come from "ob_common_all" and not from the stored group name. titleView is still nullable, and every use keeps the safe call.

A test should open the dialog with a set of groups that includes All and the current group. It should then check three things: All appears once, ticked and disabled, with the localized label; the current group is also ticked and not selectable; and the title starts disabled and turns enabled after one group is picked. It should also fire a refresh event and check that the "ob_collect_added_group" warning appears and the dialog dismisses.